Several values parsed from device packets come out wrong. An SMS reply whose number starts with "+" is not recognised as such, so the "+" byte is copied into the number instead of being skipped. GPS track timestamps report the hour on a 12-hour clock. Per-kilometre track coordinates lose everything after the decimal point. A second sport-data sync can carry leftovers from the previous one. World clock offsets like +5.5 show as 5. The app should get correct phone numbers, 24-hour times, full-precision coordinates, clean state on each sync and fractional GMT offsets.

The SMS reply branch decides whether data2[7] is a leading "+" by turning the byte's decimal value into a string and passing it through ByteUtils.hexToAscii. That probably reads the digits as hex, so a "+" byte (decimal 43) becomes something other than "+", and the comparison fails. The fix is to compare the byte directly with the '+' character. That check cannot be misread, and it needs no string round-trip. The GPS list builds its time from calendar.get(10), which is Calendar.HOUR (12-hour). It should be 11, HOUR_OF_DAY, so afternoon points are not shown as morning ones. I keep the same "|" layout so consumers of gpsList need no change.

For kilometre records, the code divides ByteUtils.bytesToInt(gi2) and bytesToInt(li2) by the integer 1000000 before applying the sign. The division truncates, so both values end up as whole degrees. Dividing by the double 1E06 keeps the fraction. Because uc and fgc become doubles, KilometerRecord's lon and lat must become double too. Every place that reads those fields, and anything that serialises them, still needs a look, because it may assume long. Negative values are fine: the sign is applied after the division, by multiplying with -1 or 1.

After the sport data callback hands sportDatas to commandHandler.onCommand, only dataValue is cleared. tempMap and detailsCount survive into the next sync. Since gpsList is only put into tempMap when the key is missing, a stale list from the previous sync keeps being reused. Resetting tempMap to a new HashMap and detailsCount to 0 at the same point gives each sync a clean start. The reset has to come after onCommand, or the handler would receive data that has already been cleared.

The world clock offset is stored in tenths of an hour and shown via gmt / 10, which drops half-hour zones. I want whole hours to still render as "8", not "8.0", in case something compares that string, so I pick the form by gmt % 10: integer division when the remainder is zero, division by 10.0 otherwise. Negative offsets work, because -55 % 10 is non-zero and -55 / 10.0 gives -5.5. Tests should cover these cases:
- a reply number with and without a leading "+"
- a GPS point at 15:00 producing 15
- a coordinate like 116.397128 kept intact, with both sign bytes
- two back-to-back syncs where the second does not inherit the first's gpsList
- offsets of 80, 55 and -55 rendering as 8, 5.5 and -5.5